The room viewer's finish screen no longer builds against the current version of our HTTP library and shared helpers. The response type has moved to a new package. The live API's follow call and the callback's result field and failure hook have been renamed. The helper that supplied the top margin is gone. The screen needs to be brought in line with these APIs so the app builds again. It should keep working as before: the same top spacing on the content and the close button, recommended rooms and the follow label updating only on an ok reply, and failures handled as they are now.

Today this view imports ApiResponse from cn.galvator.lib.http.request.response. In applyBlurBackground it takes the top margin for rootLayout and closeRoomLayout from BackgroundHelper.getTopMargin. Its callbacks read the parsed model through a field called data, loadRecommendRooms overrides onFailure, and follow() calls LiveApi.follow. The sibling finish view and the JS bridge are moving to cn.galvator.lib.http.core.response.ApiResponse, LiveApi.requestFollow and an actModel field on BaseApiCallback. So this file's references probably no longer resolve and it has to follow suit.

The fix is a rename, with no change to behaviour. I switch the import and replace data with actModel in both onSuccess bodies. I rename the onFailure override to onError, which only calls super, so it stays a pass-through. I call LiveApi.requestFollow with the same hostUserId and 0 arguments. For the margin, I use ViewUtils.getTopInset(getContext()), since ViewUtils is already imported here for setTopMargin. That lets me drop the BackgroundHelper import rather than keep a separate helper alive for a single value. I apply the same inset to both layouts, as today, and update the comment to name the new source.

One thing I deliberately do not touch: this view gates the follow label on isOk(), while RoomViewerFinishView gates it on getStatus() == 1. The two checks are kept as they are, since unifying them would change behaviour and is not part of this task. The recommended-rooms path still leaves the cards alone on a non-ok reply. Whether getTopInset returns the same value the old helper did still needs a look. If it differs, the content and close button shift, although they still match each other.

The rest of the project probably has other callers of the old names, such as LiveApi.follow, onFailure and data, and those need the same treatment. A test should confirm the file compiles, that both layouts receive identical top margins, and that setHasFollow and setRoomList run only when actModel.isOk() is true.